The FED builder design view draws the switches and their input slots, but no FRL ever appears in a slot, whatever FEDs the equipment set holds. Each slot should show the FRL holding the FED whose source id matches that slot. An FRL whose FEDs have consecutive source ids should be drawn only once. The GUI test should check this against real data.

In the design panel, the loop over the three switches computes srcId, which starts at 64, 320 and 576 and goes up by one per input slot. Nothing uses it, though. Inside the 16-slot loop frl is hard-wired to null, so the branch that draws the FRL and its partition label never runs. I'll look up the FED for each srcId through equipmentSet.getFEDBySourceId and take its FRL. To keep an FRL that holds FEDs with consecutive ids from being drawn twice, I'll remove it from frlList when it is drawn and only draw it if that removal succeeds. This reuses the list the panel already keeps and needs no separate "seen" set. A slot with no FED stays empty.

For the test, the example equipment set's source ids are outside the grid. So after the first check I'll shift them down by 700 in DAQ_EQCFG_FED through a direct JDBC connection, then redisplay. The test checks the lightGray pixel and that inputShapes has exactly 5 entries. That pins down the de-duplication: FRL 2 (FEDs 70, 71) and FRL 3 (72, 73) are each drawn once on the first switch, and FRL 1 (FED 324) on the second. The field helper from ModalDialogs reads the private map.